The template download for `db:` keys streams whatever column the request names, because the table, key and column all come from the URL. Any text column can be fetched this way, such as a name or a stored password, not only the template file. Only binary template content should be sent. A request that points at a non-binary column should get the same not-found result as a missing record.

Right now a `db:` key is split into table, key column, value column and id. Identifiers pass `isSqlIdentifier`, a query is built, and when `rs.next()` finds a row the code copies `rs.getBinaryStream(1)` to the output. There are two such paths, the direct download and the zip path that writes into `fos`. Nothing checks what kind of column was selected. The identifier check only limits the characters allowed, so any existing column of any table comes back as bytes. Keeping a list of allowed table and column names would be tighter, but it would tie this entry to specific schemas. Checking the result's metadata is general: I accept column 1 only when its JDBC type is BLOB, BINARY, VARBINARY or LONGVARBINARY.

The catch is that some drivers report binary columns under another type code, and those would now be refused. I'll check that against the databases we support. `getMetaData` can throw `SQLException`, so the helper declares it, and I expect the existing handling around the query to cover that. Both call sites need the same condition so the zip path can't be used to get around it. The test should keep the `TPL_FILE` download working and expect 404 when asking for `TPL_NAME` on the same row. I'd guess a rejected column ends up on the same path as a missing row, and the test pins down that status.